Port errors from the native layer are being lost. When the channel 0 port fails to open, the failure goes unnoticed and the channel is still marked open. A failed send on channel 0 goes unreported unless the code is -19. A peek that returns -240 ("Modem is running.") is reported with code 16. Callers need every negative native result raised as a port error carrying the real code, so they can react to it and tell failures apart.

Today `ApComNative.open` is called and its return value is discarded. `apComIsOpen` is then set to true whenever no exception escapes, even if the native open failed. In `send`, channel 0 checks only for -19 and silently accepts every other negative result. In the `PortPeep` paths, each code is cast to byte before it goes into `PortException`. That cast is harmless for -2 and -3, but -240 becomes 16, so the exception carries a code nobody can match. The same pattern exists in a second `PortManager`, so I need to fix both the same way.

My plan is to capture the open result and throw `PortException(ret)` when it is negative, before `apComIsOpen` is set. That also keeps the existing comment true: a failure leaves the channel recorded as closed. I still need to check the surrounding catch, so the new exception propagates rather than being swallowed or rewrapped. In `send`, I keep the -19 mapping to `CHANNEL_ISNOT_OPEN` and throw any other negative value as its own code. For -240, I pass the int without the cast and leave the -2 and -3 branches as they are. I also need to confirm that `PortException` has int and int-plus-message constructors, and that message lookup handles -240. I'll update the comments that describe the 16 conversion.

Tests should check four things. A negative open result throws with that code and leaves `apComIsOpen` false. On `send`, -19 still yields `CHANNEL_ISNOT_OPEN`, and another negative yields its own code. A peek returning -240 gives code -240 with "Modem is running.". Codes -2 and -3 are unchanged.